The batch delete confirmation action only accepts a MutableState, and it reaches into the fragment's lazy viewModel field and casts it. Callers should be able to pass any read-only State, and the view model should come from the fragment's public accessor.

Right now BatchDeleteConfirmAction's constructor takes a MutableState, even though the stored field is already typed State. The only thing the action does with it is read it: the kind 0 branch calls state.getValue() and casts the result to DetailState. Demanding MutableState therefore blocks callers that only have a read-only or derived State, and it gains nothing. The same branch gets the view model by calling fdsDetailFragment.viewModel.getValue() and casting to FdsDetailViewModel. That couples the action to how the fragment stores its lazy delegate.

I'll widen the parameter to State and call fdsDetailFragment.getViewModel() instead. The second of these assumes the fragment exposes that accessor with the right return type, so I still need to check the fragment. DeleteConfirmAction for FdsDetailDialog gets the same change so the two stay parallel. Constructor call sites should still compile, since a MutableState is also a State. A test should check that kind 0 passes both BatchStatusHandlers, built from the current DetailState, to openBill.